In the item view ListingItemWithDescription, each constructor names the TypedValue that resolveAttribute returns `attrs`. In the two-argument and three-argument constructors, that name shadows the AttributeSet parameter also called `attrs`. Readers can mix up the resolved theme value and the XML attributes, and the compiler warns about shadowing. The variable should have a clear name that does not clash, with no change in behaviour.

Each of the three constructors reads the medium spacing dimension. It resolves R.attr.selectableItemBackground through context.resolveAttribute and stores the result in a local called `attrs`. It then passes that value's resourceId to setBackgroundResource and applies the padding afterwards, so the background drawable does not overwrite it. The trouble is the local name. In the constructors that take an AttributeSet, the parameter is also `attrs`, so the local hides it. That makes the code misleading and triggers Kotlin's name-shadowing warning. The value is really a resolved TypedValue, and "outValue" is the usual Android name for the holder you pass to Theme.resolveAttribute.

I'm renaming the local in all three constructors, including the one-argument one where nothing clashes, so the three stay consistent. I'm not removing the repetition by moving the shared setup into an init block or helper. That would be a bigger change than a naming fix needs, and the comment about the order of background and padding has to stay next to that code. Behaviour doesn't change: the same resource is applied and padding is still set after the background. A test would at most confirm that the view still has non-zero padding and a background after each constructor runs.